In WebViewModel, the names of the LiveData backing fields and their public properties do not match. One property is plural where it should be singular, and another is singular where it should be plural. This makes the view model harder to read and easy to misuse. The names should be made consistent so each name says whether it holds one item or a list.

The view model exposes its state as pairs: a private MutableLiveData and a public LiveData built lazily from it. Two of these pairs are mismatched. The private `_webProgressEntities` holds a single WebProgressEntity but is named as a plural, while its public side is `webProgressEntity`. The public `progress` exposes `_progresses`, which holds a List<Progress>, so the singular name hides that it is a list. I plan to rename the private field to `_webProgressEntity`. I also need to update the place where it is assigned, which is the onSuccess handler that currently sets `_webProgressEntities.value`. Then I will rename the public `progress` to `progresses`.

Renaming the private field only touches this class. Renaming the public `progress` is a breaking change for any observer, probably an activity or fragment that observes it, so I still need to search the project for uses of `progress` on this view model. I am not adding any alias for the old name, because a clean, consistent name is the whole point of this change. There is no change in behaviour, so a test only needs to confirm that observing `progresses` and `webProgressEntity` still delivers the values that are set.